The launch test checks how the install referrer is broadcast to the splash screen through a helper class, `h1.a_2`. Its fields are single letters (`d`, `b`, `c`), so it is hard to tell which one is the pending queue, the receiver table or the action map. I want the app's in-process broadcasts to run on the standard androidx local broadcast manager, so this test can check the same behaviour through clearly named state.

Right now the referrer test gets the broadcaster from `h1.a_2.a(app)`. It checks that the splash activity's `updateReceiver` is the receiver in the first entry of the pending list `d`, reached through two more fields both named `b`. It expects `d` to be empty after idling. After `splash.pause()` it expects `b` to be empty and `c` to have no `ACTION_UPDATE_DATA` key. These look like a pending-broadcast list, a receiver map and an action map, but the names do not say so. That makes the test fragile and the helper hard to maintain.

Rather than rename the helper's fields, I would move the code onto androidx's `LocalBroadcastManager`. It already has this exact structure: `mPendingBroadcasts`, whose records hold `receivers` with a `receiver` field, plus `mReceivers` and `mActions`. That removes a private copy of a library class. The production side probably has to change too. The splash activity's registration and unregistration, and the way the referrer is forwarded from `PackageStatusReceiver`, should all go through `LocalBroadcastManager.getInstance`. The build also needs the androidx localbroadcastmanager dependency. I still need to confirm the test can reach those internal fields. They may not be public, so package or visibility may need a look.

The test should still pin down the same things. The first referrer reaches the registered receiver through the pending queue, and the queue drains on idle. A second referrer does not overwrite the stored one, and the stored date is present. Pausing unregisters the receiver and clears the `ACTION_UPDATE_DATA` action, while the manifest receiver is still found for the referrer intent.